The logger's level-gated methods carry opaque codes, such as "N1" and "F3", instead of saying what level they log at. Anyone reading an error handler, for example the catch blocks in POCMisc, cannot tell how verbose or important a message is without looking up the code. Developers want these calls to use self-explanatory level names, trace and verbose, applied consistently across the codebase. Every message must keep its current tag, text, arguments and gating. Only the names at the call sites should become readable.

In POCMisc, each catch block reports failures through Logger.logIfN1Enabled. The affected places are the string conversion in javaStringToGenericString, the input-stream read and its close in the finally block, one JSON handler, the logError helper inside the background thread, and sendMCDFilesForDecrypt. Each call passes the class tag "com.fenmezo.ui.util.POCMisc", a message, and e.getMessage(). Some of these blocks also call e.printStackTrace(). The problem is only readability. "N1" says nothing about the level, and the same is true of the "F3" variant elsewhere, in APIAgent's DB compaction case. That is why every caller across the project needs the same treatment.

I plan to switch the N1 calls to logIfTraceEnabled and the F3 call to logIfVerboseEnabled. I will leave tags, message strings, arguments and the surrounding printStackTrace calls exactly as they are. I could keep the old names as thin aliases next to the new ones. However, the codebase itself shows the old names spread across many files, and that would leave two spellings for the same thing. A full rename at every call site keeps usage uniform. It still needs a check in Logger to confirm that the new methods exist and gate on the same threshold the old ones did. Otherwise a silent change in verbosity would slip in with what should be a pure rename.

There are edge cases in the overloads. Callers pass a tag and a single message, a tag with a message and a String detail, or a tag with a message and a Throwable, as in GeofenceBlastToneManager, APIAgent and LocationPlugin. The renamed methods must offer all three shapes, or some callers will bind to a different overload. A test should show that with the trace level enabled these POCMisc handlers still emit the same tag and text. With it disabled, nothing should be emitted. A build over the whole project will catch any caller that was missed.